ProtocolModelUtils is out of step with the model classes it fills and reads: GuideInfoModel, RequestRouteResultModel and RouteInfoModel. It calls accessors under names that do not match the ones those models use, so the module does not build against them. The guide info, route request result and route info conversions, and the JSON built from a RouteInfoModel, must work against the models' accessors. The data carried and the JSON key names and formats sent to protocol consumers must stay exactly as they are now.

Today the utility converts navigation SDK data into protocol models field by field. For guide info it copies segment, speed, icon and road data, and it forwards the turn-icon bitmap and its size only when the bitmap is non-null and not recycled. For a route result it fills a RequestRouteResultModel with the route count, the start and end POI, and the mid-POI count plus concatenated JSON. It also builds a RouteInfoModel with from/to/arrive POIs, via points, preference and route infos, and it serialises a RouteInfoModel back into a JSONObject. Every one of those steps goes through setters and getters whose names are probably not what the model classes declare now.

The cause is naming drift between the converter and the models. The route info model seems to use start/end/arrive names with an upper-case POI, such as getStartPOIName, setEndPOIType and setArrivePOILatitude. It uses setCount, setViaNumbers, setRoutePreference, and the ProtocolViaPOIInfos and ProtocolRouteInfos accessors. The request result model seems to use from/to names with Addr, along with setCount, setMidPoisNum and setMidPoiArray. Guide info seems to expect setNewIcon, setBitmap and setTurnIconWeight for the width. The name setTurnIconWeight is unclear and looks like it should mean width. I will call it as the model declares it and not rename the model in this change, so the width still lands where consumers read it.

I am adapting the converter to the models, not adding alias methods to the models. Keeping two names for each field would leave it unclear which one consumers should read. The change stays mechanical: each call keeps its argument and its place. The from/to/arrive mapping must not get crossed, in particular the end POI's latitude and longitude, which are set in latitude-then-longitude order. The data flow is unchanged. Icon and the new-icon slot both receive getIcon(). The bitmap guard is untouched. Preference is still copied even when there are no routes. The arrival point still comes only from the first entry of the end POI.

Two points need care. setProtocolRouteInfos probably takes an ArrayList, while the local list is declared as List. The list is built with new ArrayList, so a cast is sound at runtime. It matches what RequestRouteResultModel.setRouteInfos already does. The JSON serialisation only swaps getters. The key strings FromPoiName, ToPoiAddr, ArrivePoiType, midPoisNum and pathNum stay literally the same. From/To coordinates remain strings and Arrive coordinates remain numbers, so the wire format does not move.

The model classes themselves, and any other callers of their old accessor names, still need a look. The other modified files are probably where the models changed. Anything else in the project calling getFromPoiName, getPathInfos or setTurnIconBitmap would break the same way. A project-wide search for the old names should come before I consider this done.

A test should build a RouteResultData with a start POI, an end POI with one entry, two mid POIs, a preference and two routes. Then it should check that RouteInfoModel exposes each value through the new accessors. It should also check that the JSON produced from that model has the same keys and value types as before, including string coordinates for From/To, numeric Arrive coordinates and the correct midPoisNum and pathNum. For guide info, one test should cover a live bitmap, checking width, height and the same Bitmap instance. A second should cover a recycled bitmap, where none of the three are set.